The main method of the Test class names its variables `anArray` and `one`. These names say nothing about what they hold: an array of test runnables and the single PlierEngine that every worker thread shares. The names should describe their roles so the setup reads clearly. Behaviour must not change.

Right now main allocates a Test array of 10000 slots and fills only the first numberOfThreadsToCreate (2) of them. Each slot is built with the same PlierEngine and a null list and started on its own thread. The names `anArray` and `one` hide that intent. That matters most for the engine, because only the comments, such as "all test threads share the same engine instance", hint at the sharing. I'll rename them to `tests` and `sharedEngine` so the sharing is visible wherever the variable is used.

This is a pure rename, so nothing else in the method changes: the array size, the loop bound, the null argument and the thread start all stay as they are. The nearby comment that mentions `anArray` by name has to be updated too, or it would point at a variable that no longer exists. The other uses are probably all inside main, since both are locals, but I still need to check whether anything later in the method refers to them. A test only needs to confirm that the code compiles and that two threads still run the OPM path with one engine.